The video player's TV-casting support leaks or mishandles its UPnP service binding. Whether it binds or unbinds depends on whether a shared service reference happens to be set, not on whether this player actually holds a bind. Closing the player before the connection finishes can leave the binding behind. A service reference set elsewhere can make it try to unbind a connection it never made. Bind and unbind should always pair up correctly for this player, whatever the connection timing.

Right now bindUpnpService uses AppContext.upnpService == null as its guard, and unbindUpnpService, the back/finish handler and releasePlayer all use AppContext.upnpService != null as their guard. That field is global, and it is probably filled in only once upnpConnection's onServiceConnected runs, so it tells me nothing reliable about this player's own bind. There are two failure modes. If the user leaves before the connection callback arrives, the field is still null, unbindService is never called, and the connection stays registered on the application context. If some other component has already set the field, the player skips binding, then later calls unbindService on a connection it never registered, which Android rejects. A second bind can also slip in during the window before the callback fires.

My fix is a per-instance flag, upnpBound, set from the return value of bindService and cleared just before unbindService, so a repeated call cannot unbind twice. I reuse this one flag in the finish path and in releasePlayer, not the global field. Clearing devices on unbind does not change. If bindService returns false, the flag stays false and nothing is unbound later. Tests should cover three cases: tearing down before onServiceConnected still unbinds; finishing without ever binding does not call unbindService; and repeated bindUpnpService calls bind only once until an unbind happens.